The shop tests carry internal requirement codes (SH1 through SH12) in their method names, in the class doc comment and in inline comments. These codes mean nothing to someone reading a test report or the source without the spec document, and they add noise to every test name. When the numbering is changed or dropped, every name and comment goes stale. The tests should be named only for the behaviour they check, and their comments should read on their own. The change is cosmetic: it renames tests and rewords comments, and the assertions stay exactly as they are.

Right now ShopJobsTest opens with a doc comment that says "SH1-SH12: the shop, its items, the cart…". Each test method name begins with a code such as sh1, sh3 or sh11, and after it comes a descriptive camel-case phrase like ShopTabShowsCategoriesHotSaleAndItemsThenACategoryLayer. The helper reviewFirstLine has a KDoc that begins "SH11:". In hotelServiceIsCheckedOutWithItsRequestAndReviewedOncePaid, an inline comment cross-references SH8 and SH11 in parentheses. The descriptive part of every name already tells what the test checks, so the prefix only adds a link to an outside numbering scheme.

That link is why I want the codes gone. A name like sh6PointsCheckoutRefusedWhenPointsAreShort is harder to scan in a JUnit report than pointsCheckoutRefusedWhenPointsAreShort. The reader gains nothing unless they hold the requirement list. Some codes also cover several tests: sh1, sh3, sh6 and sh11 each appear on more than one method. So the prefix does not identify a test on its own, and the descriptive suffix already does that.

I could keep the grouping some other way, for example with nested classes per area or with JUnit categories. That would restructure the file for no clear gain, because the tests already sit in feature order and the descriptive names make the grouping plain. The least invasive option is to drop the prefix and lowercase the first letter of what is left, so each name stays a valid Kotlin identifier in the usual lowerCamelCase. The comments get the same treatment. The class KDoc keeps its summary without the range. The reviewFirstLine KDoc starts with "A review written…". The inline comment keeps its meaning, that the order is paid the way PayPal would confirm it and that the basket leaves the cart before the line is reviewed, without the parenthesised codes.

I need to check that no two tests end up with the same name once the prefixes are stripped. The suffixes I'm working with all differ from one another. For example, cityPickerFiltersTheHotSale and cityOutsideTheShopsDoublesTheDeliveryFee both start with "city" but are different names. It is also worth a look for anything that refers to these methods by name as a string, such as test filters in build configuration, CI scripts or documentation that runs a single test like sh8PayPal… by name. Those references would break silently, so I'll search the project for the old names. Other test classes probably use the same kind of prefixes for other areas.

None of the test bodies change. Every assertion, helper call and server fixture stays as it is. The only changes are identifiers and comment text. The private helpers (shopTab, itemCells, carts, transaction, reviewFirstLine) keep their names, since none of them had a code prefix.

For verification, the suite should run the same number of tests as before and they should all pass. The only visible difference should be in the reported method names. A quick search for the pattern "sh" followed by a digit, and for "SH" followed by a digit, in this file should find nothing afterwards. That confirms no stray code remains in a name or comment.